The game level screen's public fields no longer match the names its collaborators use. The listeners and helpers that reach into this activity, such as the select-all handler of the category dialog and the click listeners for the level buttons, expect different field names, so the project does not build as it stands. One field name also carries a typo with three f's. The fields should be renamed to match those collaborators, with no change in behaviour. The toolbar title for each game, the select-all box and category selection must all work exactly as before.

Today the activity exposes its state through public fields that outside listeners read and write directly. The toolbar title lives in actionBarTitle. refreshLevelState fills it from labelsMap in each game branch: lblGameScramble, lblGameGuessTheWord, lblPronounceGameText, one of the two Sound Champ or Sound Dice labels for games 5 and other values, and so on. onCreate then passes it to setupToolbar. The select-all box of the category dialog is cbSelectAllCategory, and onAllSelected sets it through setChecked. There are also selectedCatName, categoryBufffer with its triple f, and a boolean named resumed.

The need comes from the classes around this one. The new select-all listener of the game category dialog reads activity.checkBox.isChecked() to decide whether to tick or clear every CategoryItem2 in the adapter. Other listeners that touch this activity probably refer to the renamed fields as well. Those references do not resolve against the current names, so the fix is to rename the fields here. I prefer that to adding getters or aliases: every access is already direct field access on public members, and a second name for the same state would invite the two to drift.

The mapping is one to one. actionBarTitle becomes titleText, selectedCatName becomes selectedNames, categoryBufffer becomes categoryBuffer, resumed becomes flagged, and cbSelectAllCategory becomes checkBox. Types and initial values stay as they are, including flagged starting false. Within this file, titleText is assigned once per game case in refreshLevelState, Sound Champ and Sound Dice each keep their own label, and the value reaches setupToolbar in onCreate. onAllSelected sets checkBox. The comment above the refreshLevelState call explains that it must run before setupToolbar because it sets the title, so that comment has to name titleText or it goes stale.

What else needs attention is every use of the old names across the project. Wherever the dialog is built, probably GameLevelClickListener, the check box is assigned, and that assignment must target checkBox. Otherwise SelectAllListener would read a null field and onAllSelected would set a box nobody sees. Uses of categoryBuffer, selectedNames and flagged in other listeners still need a look so that nothing keeps writing to a name that no longer exists. Since these are plain Java fields, the compiler will catch any reference I miss, unless something reaches them by string. I don't expect that, but a quick search for the old names as text is cheap.

The one subtle case is a renamed field that is read here but written elsewhere, or the reverse. If some listener sets flagged on resume and onResume reads it, both sides must move together or the logic silently changes. The same goes for the check box: the dialog code must assign it before onAllSelected can fire. The other fields in the block, such as selectedCategoryNames, selectedGame and interstitialCounter, keep their names, so the order-dependent comparison described just below them is untouched.

A test should confirm that the project builds, and then check behaviour. Opening each game's level screen should show the same toolbar title as before, including the distinct Sound Champ and Sound Dice titles. In the category dialog, ticking the select-all box should select every item and set the adapter's selectedCount to the list size. Unticking it should clear every item and set the count to zero. Selecting every item one by one should tick the box through onAllSelected.